In the header-building class, the map passed into `buildHeader` and `sign` is called `permissions`, but it holds no permissions. It is a set of extra key/value pairs that get merged into the fields being signed. The misleading name makes the signing path harder to read and review. Other parts of the SDK are also getting their misnamed variables fixed. The parameter should be named for what it carries, with no change in behaviour.

Right now `sign` builds a fresh `HashMap` with `rts`, `dev_id` and the other device and user fields, ending with `user_unique_id`. If the `permissions` map is non-null and non-empty, it merges that map in with `putAll`, then passes the result to `Sign.buildSign` along with `appKey`. `buildHeader` takes the same map and forwards it to `sign`. It then returns `app_id`, `encrypt` and `rts`. Nothing in either method treats these values as permissions. They are simply extra entries that join the signed set, and the nearby comment ("参数设置") says as much. So I'm renaming the parameter to `extraHeaders` in both methods and leaving the logic alone. I considered adding a comment and keeping the old name, but a comment would only paper over a name that misleads.

Java passes arguments by position, so callers don't have to change. I still want to look at call sites and any Javadoc or local variables that echo the old name, so the wording stays consistent. The null and empty checks stay as they are, and so does the `putAll` order. That means extra entries still overwrite any base field with the same key, just as they do today. A test should confirm that, for fixed inputs, `buildHeader` returns the same keys and the same `encrypt` value as it does now. It should cover three cases: a null map, an empty map and a populated map.